The guards list on the manage-guards screen stops updating after opening an add or edit screen and coming back. Changes made there don't appear until the screen is recreated or Retry is pressed. The list should keep following the store the whole time the screen exists.

Right now the snapshot listener on the talbevio_guards collection is attached only in onCreate and by the Retry button, but it is removed in onStop. Opening the add or edit screen stops this activity, so the listener goes away and is never re-attached when we return. I'll move the removal to onDestroy so the listener lives as long as the activity. Re-attaching in onStart would also work, but it would duplicate the attach path and re-fetch on every return for no gain. The same onStop pattern exists in the dashboard, event list and event detail screens, so those need the same fix.

Keeping the listener alive exposes a second bug. The callback clears and refills fullList and passes that same instance to updateUI. ListAdapter ignores a list it already holds, so new snapshots would never show. Passing fullList.toList() fixes that. A test should edit or add a guard from a child screen, return, and check that the list shows the change.